The parameter `m` on `actionSRResult` says nothing about what it holds. It is a preset score that replaces the computed match unless it is -1. Readers have to trace callers or the Javadoc to learn that. The parameter should have a descriptive name, and the doc comment should use that name, without changing behaviour.

Right now `actionSRResult` takes `String result, String str, int m`. It computes `match` with `LockMatch.lock_match` over the trimmed, lowercased, dot-stripped strings only when `m == -1`. Otherwise it uses `m` directly as the score. The single letter hides this sentinel meaning. It also sits right next to the local variable `match`, which makes it easy to confuse the two. I'll rename the parameter to `presetMatch`. That conveys "a score supplied in advance" and sets it apart from `match`, which is computed.

This is a pure rename. The -1 sentinel, the ternary and the lock_match arguments stay exactly as they are. The Javadoc sentence that mentioned "An m other than -1" has to say `presetMatch` instead. Callers pass the argument by position, so they need no edit. Nothing in this method depends on the parameter's name beyond the ternary. A behavioural test isn't really warranted. At most, an existing test would confirm that passing -1 still computes the score and that any other value is used as given.